The share-image helper is written against RxJava types and operators under unclear one- and two-letter names such as `d_2`, `e_2`, `a_2`, `.b(...)`, `.c(...)` and `.e(...)`. They say nothing about what each step does, so threading, error fallbacks and null handling are hard to check or change. Other classes that build on the same reactive calls are moving to the standard RxJava 1 names at the same time. This helper should match them and read in plain RxJava terms. Its behaviour must stay exactly the same for everyone who calls it.

The helper exposes three reactive entry points. `prepareShareImage` loads a bitmap for a url through `loadBitmap` with a size of 150. On any error it prints the stack trace and falls back to decoding the `beauty_default_share_logo` drawable, and it subscribes on a scheduler obtained from `a_2.b()`. `saveBitmapToFile` turns a null observable into a single null emission. Otherwise it moves work onto the scheduler from `a_2.d()`, writes a non-null bitmap as a JPEG into a fresh share file, and maps any error to a null path. `localizeImage` passes a non-web string straight through. It downloads a web url into a new cache file, maps the resulting file to its absolute path, and turns a failed download into null.

The logic is fine. The problem is that none of the names tell a reader which operator or scheduler is in play. `.b(a_2.b())` and `.a(a_2.d())` look almost alike, yet one sets where the source runs and the other where downstream work runs. `.c` is a map, `.e` is an error-return fallback, and `d_2.b(x)` wraps a single value. The callbacks implement `a(...)` where RxJava 1 expects `call(...)`. Reading by argument and return types, `d_2` is `Observable`, `e_2` is `Func1`, `a_2.b()` is `Schedulers.newThread()` and `a_2.d()` is `Schedulers.io()`. Other classes are being moved to the same vocabulary, for example `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. This file should follow the same mapping so the two stay consistent.

I will rename in place rather than restructure. The same operators with the same schedulers mean no change in timing or threading. `prepareShareImage` keeps `subscribeOn(Schedulers.newThread())` and `saveBitmapToFile` keeps `observeOn(Schedulers.io())`, so the JPEG write still happens off the loading thread. I considered going further, such as folding the error handlers together or swapping schedulers. That would change behaviour in a change that is meant to be purely about naming, so I am leaving it out. The javadoc comments already describe the contract in plain terms and still hold after the rename.

The edge cases stay with the code: a null observable, a null bitmap, a thrown error while saving, a non-web url, and a failed download. Each keeps its current result, either null or the original string. Callers still have to null-check the path. The return types become `Observable<Bitmap>` and `Observable<String>`. Every caller has to compile against those names, so the classes that consume these methods need the same renaming. Some of them are being updated already, and the rest still need a look.

A test should check four things. A failing `loadBitmap` yields the default logo bitmap rather than an error. `saveBitmapToFile(null)` emits exactly one null. An error inside the save step becomes a null emission rather than `onError`. `localizeImage` returns a non-web string unchanged. If practical, it should also assert that the file write runs on an io scheduler thread rather than the caller's.